The backup and restore flow on the settings screen has several problems. Restore refuses to run unless the Downloads folder is writable, although it only needs to read the backup from there. When a copy throws partway, the file channels are left open. A failed restore gives the user no feedback at all. The backup is shared as a JPEG image, so mail apps treat it wrongly. The backup dialog shows text about restarting instead of offering to send the file. Restore should show a clear failure message, and both the activity and fragment settings screens should behave the same way.

Today restoreDatabase checks downloadDir.canWrite() before it does anything. If that check fails, it returns null silently. Restore only reads goal.db from Downloads and writes into the app's own database path, so the right check is canRead(). Otherwise a readable but read-only Downloads folder blocks restore with no explanation. I'll also update the inline comment so it says "cannot be read".

In both backup and restore, the FileChannel pairs are opened and then closed by hand after transferFrom. If the second FileOutputStream constructor or the transfer throws, neither close runs and the channels leak. The fragment version even suppresses the resource warning. Converting both spots to try-with-resources fixes that. A plain finally block with null checks would also work, but it is noisier, and the fragment screen needs the same edit anyway. I keep transferFrom(src, 0, src.size()) exactly as it is. The methods still return the file only after the block completes.

Exceptions in restore land in the outer catch, which only calls printStackTrace. So a failed copy leaves the user looking at an unchanged screen. I'll add a long toast there using R.string.restore_fail. The llRestore branch relies on restoreDatabase to report every null case itself, so that comment should now mention a failed copy too. The restore_fail string and the backup_send string probably have to be added to the resources with translations, which still needs a look. Backup's own catch is separate, and I won't touch it here.

Two smaller fixes come along with this. sendEmailOrMessage sets the type to image/jpeg for a SQLite file, so I'll change it to application/octet-stream. The DLG_BACKUP_DB dialog uses backup_restart, but its positive button leads to sending the backup, so it should use backup_send. ActFragmentSetting duplicates all of this logic, so it gets the identical changes: try-with-resources, canRead, the restore_fail toast, and the MIME type.

For tests, I'll extend the existing Robolectric case that covers backup and restore without a database. After the "no file" toast, I'll create a directory named goal.db in the public Downloads folder. That passes exists() and canRead(), but opening it as a FileInputStream throws. The test should then assert that the latest toast is restore_fail and that no alert dialog appeared. That pins down the new catch-side toast. Try-with-resources is not needed in this case, since the failure happens while opening src.